In our Robolectric job tests, screens created in one test still receive local broadcasts, such as "refresh_user", sent in later tests. That cross-test leakage can make later tests flaky or wrong. Each test should start with no receivers carried over from earlier tests.

The shared test harness starts a stub server before each test and stops it in its @After method, and that is all its teardown does. New tests now send local broadcasts, for example UserFragmentJobsTest sends "refresh_user" through LocalBroadcastManager.getInstance(host). The support library's LocalBroadcastManager keeps one static instance for the whole process. Robolectric builds a fresh application for each test, but that static instance survives, so receivers registered by activities and fragments from earlier tests stay registered. They then react to a later test's broadcast, probably hitting dead screens or firing extra network calls against the new server.

The simplest fix lives in the harness teardown, right after server.stop(). I clear the static field mInstance with Robolectric's ReflectionHelpers.setStaticField, so the next getInstance call builds a new manager tied to the current application. The other option is to make every screen unregister in onDestroy, but tests don't always destroy their activities. A test should check that a broadcast in one test does not reach a receiver registered in an earlier one.